Every dialog that builds its views through the holder's `getView` has to cast each result by hand, such as `(TextView)` or `(CustomScrollView)`. The dialog setup code is noisy with casts that add nothing. Callers should get a correctly typed view straight from `getView`, without an explicit cast.

Today `holder.getView(R.id.csv_list)` and `holder.getView(R.id.tv_title)` in the material-name dialog are cast to `CustomScrollView` and `TextView` before use. The same pattern repeats in the supplier, contacts and power-station dialogs. This probably means `DialogFragmentHolder.getView` is declared to return a plain `View`. Once it is generic over a `View` subtype, the compiler infers the type from the assignment target, so every explicit cast can go. I'm not adding typed helper methods per widget, because one generic signature covers all call sites.

Behaviour should not change. A mismatched id and type still fails with a ClassCastException at the assignment, just as the explicit cast did. Every call here assigns to a typed local, so inference has a target. Any call site that passes `getView` directly into an overloaded method still needs a look. The holder's signature changes along with every caller. A test should confirm the dialog still shows the title "物料名称" and that the wheel opens at index 0.